The event handlers in IndexFragment and MineFragment compare event codes against bare numbers such as 2560, 2563, 2562 and 2576. Nobody can tell which event each number means, and senders and receivers can drift apart. The checks should use shared, named codes so the intent is readable.

Right now IndexFragment.onEventMessage reloads the header title and resets the module header when the code is 2560. It refreshes the badge count through ApiRequests.getIndexCount when the code is 2563, shouldRefresh is set and userId is positive. MineFragment does the same kind of thing with 2576 for the address and 2562 for refreshData. Those values mean login, badge, address update and mine-resume, but the code never says so. I'll point these comparisons at named constants on a shared CODE class in the bean package, next to EventCenter. That way posters and listeners use one definition instead of a second enum or per-fragment constants.

The constants have to keep exactly these values: LOGIN 2560, BADGE 2563, MINE_RESUME 2562, ADDRESS_UPDATE 2576. Otherwise events already being posted elsewhere will stop matching. The places that post these events probably still use literals and need a look so they move over too. A test should check each constant's value and that each handler still reacts to its event.